The per-task boolean that marks whether a task may still fire is named `loaded`, but it has nothing to do with loading. It is set when a game starts, cleared once the task runs, re-armed for repeatable tasks and saved with the game. The name misleads anyone reading the event, save or menu code. The flag should carry a name that says "this task is ready to happen", used the same way across the project.

Today GameState treats `loaded` as "ready to happen". When a mode is set up it sets the flag true for every task, and the comment there has to add "(loaded)" to explain it. The save writes the flag for the first `taskTypeCounts[0]` tasks and reading the save restores it. Reset clears it for those same tasks. The debug print even calls it `taskHappen`. In GameMain the meaning is the same: checkFirstTask fires only while the flag is set and then clears it, and category "2" tasks stay cleared as one-off tasks while other categories get re-armed. I want the field itself renamed to `ready`. A comment on `loaded` would leave the misleading name in every caller. A separate getter would add a layer for no gain.

This is a pure rename, so behaviour must not change. The save format stays one boolean per category‑0 task, written and read in the same order, so existing saves still load. I have to update every use: GameMain, AboutScreen, MenuScreen, HubTest, comments that say "loaded", and the task class that declares the field. Other files probably use it too, so I will search the project and let the compiler catch any I miss. The `taskHappen` text in the println can stay as it is. The tests should still pass once their uses are renamed: a finished story leaves `ready` false, and a save written and read back keeps each category-0 task's flag.